PendingDoFragment still calls helper names that no longer match the shared utilities the rest of the app now uses. These are the prompt shown when an examine is already in progress and the redirect to the service-expiry screen when the employee limit is hit (result "-10"). The fragment should use the same toast and expiry-screen entry points as the other screens, so it compiles and behaves consistently with them.

Two calls in this fragment are out of step with the shared utilities. The guard at the top of the examine flow returns early while `submitting` is set and tells the user via `PromptUtil.showPrompt`. The approval response handler, on result "-10", opens `ServerExpireActivity.startWithButtons` with the "increase employee count" title and the `nopay_personnumlimit` message. The sibling screens in the same set (phone contact search and import, add colleague, group notice, fund settings) are being moved to `ToastUtil.showToast` and `ServerExpireActivity.start`. So the fragment should follow those same entry points and not keep references that other code no longer shares.

I swap the import from `PromptUtil` to `ToastUtil` and point both call sites at the shared names. The arguments stay the same: the same activity, string resources and title/message pair. I am not restructuring the `submitting` guard or the result branching. The "2" branch still builds its own `Toast` and shows it through `VdsAgent`, and I leave it alone because it is outside this alignment. I should check that `ServerExpireActivity.start` takes the same three parameters and shows equivalent buttons. I should also check that `ToastUtil.showToast` handles a possibly null `getActivity()` no worse than `PromptUtil` did. A quick test should confirm two things. A second tap during submission shows the in-progress message and does not start another examine. A "-10" response still opens the expiry screen with the employee-limit text.